The ISD code search screen does not build against the support library and ad SDK it uses. Its calls on the action bar, search query listener and ad view use short, unclear method names that the public APIs do not offer. The query listener also fails to implement both of the interface's required callbacks. The screen should compile and keep its current behaviour: no title, an up arrow, and ads that pause, resume and are destroyed with the activity.

In onCreate the activity calls getSupportActionBar().c(false), .b(true) and .a(true). From the order, and from the matching calls in the other activities being fixed, these map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The false on the title must stay false, because this screen hides its title while the contact-picking screens show theirs. The lifecycle methods call adView.a(), b() and c(). These become resume(), pause() and destroy() in onResume, onPause and onDestroy. The existing order stays as it is: the ad view is handled before the super call, and the database is closed after super.onDestroy only when it is non-null.

The anonymous SearchView.OnQueryTextListener overrides only a(String). The interface requires both onQueryTextChange and onQueryTextSubmit, so one override cannot satisfy it. I rename the existing override to onQueryTextChange and keep its return of true. I add onQueryTextSubmit returning false, so the SearchView's default submit handling still runs instead of the submit being swallowed. Other activities need the same renames, and other files probably need a look too. The main check is that the project compiles. A light UI test should confirm the toolbar has no title and an up arrow, and that typing in the search field does not crash.